The voice-message dialog misbehaves in several ways. If the recorder fails to prepare, the code still starts it and the UI moves into the "recording" state. If stop fails, the app crashes. Tapping to replay while a clip is playing starts a second player and a second timer on top of the first. A failed playback fails silently. Cancelling the dialog mid-recording or mid-playback leaves the recorder or player running. I want these failures handled cleanly: no crash, no overlapping playback or timers, a message when playback fails, and cancel that releases everything.

Right now `startRecord` catches the `IOException` from `mRecorder.prepare()`, logs it, and then sets `isRecording` and calls `mRecorder.start()` anyway. That start will probably throw, and even if it doesn't, the click handler sets `status = 1` and shows "点击停止" regardless. `stopRecord` calls `mRecorder.stop()` unguarded, and MediaRecorder throws a RuntimeException when stopped too soon or with no data. `playRecord` makes a new `MediaPlayer` and a new `timeThread` on every tap in state 2, so taps pile up players and counting threads. Its `IOException` catch block is empty, so `isPlaying` stays true and the player is never released. `btn_cancel` only calls `dismiss()`.

Fixes. If prepare fails, I release the recorder, null it, and return. The click handler checks `mRecorder == null` right after `startRecord()` and breaks before changing the UI or status. For stop, I wrap `stop()` in a try/catch for RuntimeException, log it, and always go on to `release()`, which is the cleanup that matters. In `playRecord` I return early when `isPlaying` is set, rather than trying to stop and restart. That matches the updated status comment: a tap replays only when nothing is playing. On playback IOException I clear `isPlaying`, release the player, null it, and show "播放失败". On cancel, I stop the recording if `status == 1`, and release any existing player after clearing `isPlaying`, before dismissing.

The counting thread reads `isRecording` and `isPlaying` across threads, so those fields become volatile, and so does `timeThread`. Each time counting starts, a new thread replaces `timeThread`. An older thread that wakes from its sleep could still increment `timeCount` and write stale text. So after the sleep, each loop iteration checks `Thread.currentThread() != timeThread` and returns if the thread is no longer current. I prefer this to interrupting, because the loop already swallows `InterruptedException` and just carries on. It's worth checking that the completion listener, and whatever else ends playback, still clears `isPlaying`. Otherwise the new early return would block replays for good.

Tests should pin down:
- a prepare failure leaves `status` at 0 and `mRecorder` null;
- a stop that throws still releases and nulls the recorder;
- a second tap during playback doesn't create a second player;
- a playback IOException resets `isPlaying` and nulls `mPlayer`;
- cancel during recording or playback leaves both the recorder and the player released.